The app's fallback service addresses are fixed hosts written into the code: image and file CDNs, static, order, API, GPS, nearby, polling and ad services. Other places do the same, such as the API client, the web view's default page, staff and notice pages, and video downloads. To run the app against a local or test server today, someone has to edit every one of these addresses. I want a single run-time setting, `workman.server`, holding a base URL such as `http://127.0.0.1:8080/`, that points all of them at that server. When the setting is absent or empty, every address must stay exactly as written.

In `UrlConstant`, each getter such as `getImageUrl`, `getBaseUrl` or `getAdvUrl` first calls `initUrls()`. It then returns the value cached in `urlCache` for its key, if that value is non-empty. Otherwise it returns a hard-coded literal, such as an `http://...service.example/` host, sometimes with `api/files/` appended. The same kind of literal also appears outside this class: the Retrofit base URL and the security-code URL in `ApiClient`, the `WebViewActivity` default page, the staff and announcement page formats, the QR-code and tag-icon image URLs, and the video download URL. Nothing lets me redirect these at run time, so pointing a build at another server means editing many files.

I'll add one static helper in `UrlConstant` and wrap every literal in it. The helper reads the system property `workman.server`. If it is null or empty, it returns the URL unchanged. Otherwise it replaces the leading scheme and host, and one optional slash after the host, with the property value. Matching `^https?://[^/]+/?` covers both the `http` literals and the `https` ones in `ApiClient`. Because only the front of the string changes, paths like `api/files/` and `%s` placeholders in format strings survive. That lets me wrap a format string before calling `String.format`.

The code offers another route: feed an override through `urlCache` via `setUrls(BeanUnified)`. I'm not doing that, for two reasons. The cache holds remotely supplied values keyed per service, and many addresses never go through `UrlConstant` at all. A per-service setting would also mean many properties when the goal is "send everything to one server". So only the fallback branch of each getter gets wrapped. When `urlCache` has a non-empty value, that value still wins. I think that's right, since a remote config that has arrived reflects the real deployment, but a tester should know the override only covers the defaults.

There are some edge cases. The regex eats the slash after the host, so the property value needs its own trailing slash, as in the documented `http://127.0.0.1:8080/`. Without it, the path would join straight onto the port. A literal with no trailing slash at all, like the portal page, becomes exactly the property value. `replaceFirst` treats `$` and `\` in the replacement specially, so a value containing those would be misread, though an ordinary base URL won't have them. The property is read on every call, but `ApiClient` builds its Retrofit instance once in its constructor. So the setting probably has to be in place before that singleton is first created. Retrofit also expects its base URL to end in a slash, which the documented form meets.

Every file that carries a fixed address has to import `UrlConstant` and wrap the literal. In `getSecurityCode`, the combined string splits into the wrapped host part plus `api/users/getCode?m=` and the key, so the query stays outside the rewrite. Other files that hold such literals still need a look so that none is missed.

A test should cover four cases. With `workman.server` unset, and again with it set to an empty string, each literal comes back unchanged. With it set to a base URL ending in a slash, both `http` and `https` hosts are replaced while `api/files/` and `%s` paths are kept. A bare host with no trailing slash becomes exactly the setting. One more test should confirm that a getter with a non-empty cached value returns the cached value whatever the property says.